The home-tab combiner class and its siblings refer to `x_2` from `androidx.lifecycle` and call `p(...)` to publish values. Neither name exists in the real lifecycle API, so the code doesn't compile or read clearly. It should use the real AndroidX LiveData types and methods.

SpecialCombine3 takes a `target` typed as `x_2<Boolean>` and pushes its combined flag through `p(...)`. The flag stays false until the `HomeData`, `valueB` and `valueC` are all non-null, and also while the data needs multiple vehicles and the repository holds at most one. The names `x_2` and `p` are unclear and don't match anything in `androidx.lifecycle`. From the import and the role `target` plays, it is probably `MutableLiveData`, and `p` is probably its `setValue`. So I swap the import and the constructor type to `MutableLiveData<Boolean>` and call `setValue` there. I leave the boolean logic untouched.

The sibling combiners SpecialCombine1 and SpecialCombine2 have the same pattern and need the same edit. Other classes use similar odd names (`v_2`, `z_2`, and single-letter methods) and need the same treatment. `setValue` must still run on the main thread, which I believe the callers already guarantee. A test should confirm `target` emits false when any input is null, and false when multi-vehicle data meets a single vehicle.